Two grading defects need fixing. When a teacher or a secretary uploads a grade document for a lesson, it is stored by file name only. So two lessons that both upload "成绩单.pdf" overwrite each other, and the office downloads the wrong lesson's document. Each lesson must keep its own upload.

Publishing a lesson's course grades is meant to be all-or-nothing, but today grades are partly published when an unsubmitted grade turns up. Exam grade publishing has the same fault. A lesson with any unsubmitted grade should be reported with "未提交或未录入成绩" and stay fully unpublished.

The upload actions in StdGradeApplyAction and StdGradeSecretaryApplyAction build the target as the configured COURSE_GRADE_APPLY_PATH plus "/" plus fileName. Nothing in that path is specific to the lesson, so same-named files from different lessons collide. The simplest fix is a per-lesson subdirectory, COURSE_GRADE_APPLY_PATH/lesson.getId(), in both actions. Renaming files would change what users see on download. The course-grade-dean-audit download has to resolve the same layout, and I still need to check how it finds the file. The existing g09 expectation of "pdf2" depends on where the fixture puts that file, so I need to confirm it still holds. The test uploads to two fresh lessons through each action, then checks as admin that each download returns that lesson's own bytes (its lesson number).

In CourseExamGradeServiceImpl the course grade publish loop sets status 2 on each grade as it goes. When it meets one that is unsubmitted, it records the message and breaks. Grades already visited are left published. I'll make the check loop only detect the bad grade: on a failure it empties the list and breaks. A second loop then applies status 2 and updatedAt. So a lesson is published whole or not at all.

Exam grade publishing has the same shape. examGrade.setStatus runs inside the scan, before flag is known. Because these are probably managed entities, the change may persist even when flag ends false. I'll collect the status-1 exam grades and mutate them only inside the if (flag) branch.

In g14, I'll create the unsubmitted lesson first, then the submitted one. I'll post publishCourseGrade for the unsubmitted lesson. The test asserts the response contains its number followed by ":未提交或未录入成绩", and that every one of its course grades stays below status 2. The apply test also saves an apply form and then checks that the info page shows "<td>已提交</td>". Whether that needs any code change, I still need to look at.